When the goal screen is opened and its menu gets built before the goal has finished loading from the database, the screen treats the goal as missing and navigates away. Users tapping a goal on a slow device can land back on the main screen. A notification action arriving while the goal is still loading can also hit a not-yet-loaded goal. Conversely, when the goal really is gone and the screen was opened from outside the app, the screen starts the main screen but stays open behind it. The goal screen should wait for the goal and keep its menu. It should close only when the goal truly doesn't exist.

Right now onCreateOptionsMenu checks mGoal and, if it is null, calls backMainActivity and returns false, so no menu is shown. The goal is loaded asynchronously, and the options menu is often created before that load finishes. In that window a perfectly valid goal looks missing, and the screen leaves. The observer callback that reacts to notification actions also dereferences mGoal with no null check, so a pause from the notification arriving during the load probably fails.

My fix is to always inflate the menu and store mMenu, and to call updateControls only when mGoal is already set. getGoalInfo handles both outcomes. It refreshes the controls once the goal arrives, or leaves the screen when none is found. So deciding "no goal" belongs there, not in menu creation, which has no way of knowing whether the load has finished. The notification observer gets an mGoal != null guard. If the action is dropped while loading, that seems acceptable, because the goal's stored state already reflects the pause once it loads.

backMainActivity only started MainActivity for non-app sources and left this activity alive. I'll add finish() in that branch so a screen for a gone goal really closes. The in-app branch still uses onBackPressed. While here, clearMemory should also cancel txtAnimation, whose blinking for a paused goal is endless. It should also unregister from ObservableNotifications and ObservableRoutine so the singletons don't keep a destroyed screen referenced. Those leaks matter more now that the screen can finish early.

Tests should pin down three things. First, with a slowed database, a screen built before the goal loads is not finishing afterwards, shows the title, and has the edit_goal item visible. Second, an OUTSIDE-sourced screen for a deleted goal starts MainActivity and is finishing. Third, a notification pause handled while the screen is still loading leaves the screen showing the goal and not finishing.